The document download screen test forces its RecyclerView through a manual measure and layout at fixed pixel sizes before it checks the rows. This is brittle and does not reflect what the real screen does. The test should instead wait for the list to show its documents naturally, so that it stays reliable.

Right now the test opens the document download deeplink and waits for DocumentDownloadFragment. It then binds the recyclerView and calls measure(0, 0) and layout(0, 0, 1080, 1920) on it by hand before it asserts that the adapter holds 2 items and binds the child at index 1. Pinning the list to a hard-coded 1080 by 1920 frame goes around the real layout pass. It can also race with the adapter's data arriving, so getChildAt(1) may be null or stale depending on timing and device.

I would rather let the framework lay the list out and poll until it has exactly two children, using the existing home.start.waitFor helper with a readable label, "the documents". Waiting on childCount == 2 means both rows are attached before the item binding runs. The assertion that itemCount equals 2 still checks that the retired form is left out, since a third child would keep the wait from finishing. Nothing else needs to change.